The party list adapter is out of step with the reworked Party model. It still reads the party info, the chat-group flag and the session id through the old accessors and fields. The list has to bind and open parties through the model's current API. A joined party should open its group chat, any other party should open its intro page, and both links should carry the party's group id.

Today onBindViewHolder casts item.getPartyInfo() to PartyInfo and hands it to PartyViewHolder.bind. The click handler checks party.inChatGroup. It then builds either a pelsavan://chat_group_party or a pelsavan://party_intro link with sessionId set from party.sessionId. Related view models now read the info through Party.getGroup(), casting to PartyInfo where they need it, and they load parties through getPartyById. So this adapter has to follow the same model. I swap getPartyInfo() for getGroup() with the same cast. I branch on party.joined instead of inChatGroup, and I fill the query value from party.groupId. The query parameter keeps the name sessionId, so whatever reads these links does not have to change. The null check on party stays as it is.

What still needs a look is whether getGroup() always returns a PartyInfo here; the cast assumes it does, as the edit-intro and limit view models also assume. I also need to confirm that "joined" means the same thing the old chat-group flag meant. A test should check both branches: a joined party starts the chat-group link with its groupId, and a party that is not joined starts the intro link with its groupId.